Several listener and task classes declare a local that copies a static field such as ActNavigation.DEFAULT_INDEX or ActTemplateEditor.DEFAULT_VALUE and then never read it. These dead reads clutter the code and tie classes to activities they don't need. Remove them without changing behaviour.

In PermissionDialogListener, both switch branches assign a static to a local that is never used afterwards. The case 0 branch takes ActNavigation.DEFAULT_INDEX into defaultIndex. The default branch takes ActTemplateEditor.DEFAULT_VALUE into defaultValue. After that, each branch cancels the dialog and carries on with its own permission logic. The same pattern turns up across the codebase: CancelDialogListener, EmptyClickListener, TextToolClickListener, PreviewCallback, the crop tasks and others. Reading a static final int constant has no side effect, so dropping these locals leaves behaviour untouched. The one exception would be a non-constant static whose class initialiser does work, and each field probably still deserves a quick look for that.

This file still needs the ActNavigation and ActTemplateEditor imports because of the casts. Other files lose imports that become unused. EditorResultListener also has an unused Dispatchers.getDefault() call that can go. I'm keeping the cleanup to dead locals and not removing the static fields themselves. They may still be read elsewhere, and that needs checking first. A test only has to confirm that both branches still cancel the dialog and issue the same permission checks and requests as before.